The settings switch handler and its sibling callback classes implement single-letter interface names like u2.c_2 whose meaning is unclear. They should implement the standard Kotlin function types instead, so readers can tell what each callback is and Kotlin callers can pass them directly.

SettingsToggleLambda is a shared lambda class whose kind field picks which settings switch handler gets the new value. It implements u2.c_2 and overrides invoke(Object). The name u2.c_2 says nothing, but the one-argument invoke shows it is a single-parameter function. I am switching the implemented interface to kotlin.jvm.functions.Function1 and updating the override comment to match. The invoke body, the kind dispatch and the Boolean unboxing stay the same.

This is not a one-file rename. Every class implementing u2.c_2, u2.e_2 or u2.a_2 moves to Function1, Function2 or Function0 together. Fields and constructor parameters typed u2.c_2 become Function1, and f3.c0 becomes CoroutineScope. Probably u2.c_2 can be deleted once nothing references it, but that still needs checking. A test should confirm that SettingsToggleLambda is assignable to Function1 and that invoking it with a Boolean still reaches the handler chosen by kind.